When an older page of overs loads in the commentary list, the adapter is told about it wrongly. It is treated as a change to existing rows instead of new rows added at the end. This can cause wrong animations, stale rows, or inconsistency errors in the list. The new overs should appear as proper insertions after the existing items.

In OverListCallback, once a page of older overs arrives, the code records preSize as adapter.items.size() minus one. The comment's example puts it at 12 for 13 items. It then appends to olderOvers, rebuilds items as the latest overs followed by all older ones, and calls notifyItemRangeChanged(preSize, curSize). That call is wrong twice over. It passes a total count as the item count, so the range runs past the end of the list. It also reports "changed" for rows that did not exist before. The new rows are never announced as inserted, so RecyclerView's view of the item count drifts from the real count. That is probably why the list misbehaves.

Since items is rebuilt with the same leading content plus the new overs at the tail, the right signal is an insertion. It should start at the old size, 13 in the example, with a count of curSize minus preSize. I set preSize to the plain old size and switch to notifyItemRangeInserted, and I update the comment to match.

If a page comes back empty, the count is zero, and I should check that this path is harmless. A test should load a second page and confirm the adapter reports exactly the new overs inserted at the old end, with no changed range.